Paying a requisites (IBAN) payment from a card hands back a generic payment status. That drops what the server says about the created transfer, for example whether an OTP is still needed. Creating the payment and paying it with a card should both return the full transfer answer, so the flow can act on it.

Today PaymentRepository2.payWithCard passes the mobBankId and a map holding cardUid to RequisitesServiceKt.payWithCard and exposes the result as Single<PaymentStatusResponse>. The service's createPayment uses the same type. The service's doc comment describes the flow: a payment is created, and the answer to the card step can call for an OTP. That answer is richer than a plain status, so the response type is wrong. I switch both service methods to TransferResponse and change the repository signature to match, rather than mapping a TransferResponse down to PaymentStatusResponse. Mapping would throw away exactly the fields callers need.

Other code also has to change. Any repository wrapper around createPayment and every subscriber of payWithCard probably reads PaymentStatusResponse fields, so each one needs a look. sendOtp stays a Completable. The confirm endpoint's return type isn't changed here. A test should check that a card-payment response deserializes into TransferResponse and that the OTP-needed case reaches the caller.